The menu sheet currently draws each menu item's icon next to its title. The rows should show only the titles, so the sheet lists a menu resource's item titles and still reports a tapped item to its listener.

MenuSheet is a RecyclerView that lists the items of a menu resource. In onBindViewHolder it casts the row to a TextView, sets the item's title, and then sets the item's icon as a start compound drawable through setCompoundDrawablesRelativeWithIntrinsicBounds. The class comment describes this, saying each item appears with its title and icon. What is wanted is title-only rows. The simplest way there is to stop setting the compound drawable at bind time rather than keep the call and pass it a null icon. Tap reporting goes through the listener and does not depend on the icon, so I leave it alone. I also update the class comment so it no longer promises icons.

One thing to watch is row recycling. Once no bind ever sets a drawable, a recycled row cannot carry a stale icon, unless the row layout itself declares one. That layout probably still needs a look to confirm it has no drawable of its own. Menu resources that define icons simply keep them unused here. Other places that build menus from the same resources may still need checking, in case they rely on this sheet to show icons. A test should bind a menu whose items have icons and assert that each row shows the right title and has no start compound drawable. It should also check that tapping a row still reaches the listener with that item.